The Keypad class is hard to read. Its first constructor flag is named as if it clears keys on a press, yet the code clears every other key exactly when that flag is false. The number-key entries in the key-code table are also bare numbers. I want the names and the table to say what they mean, with no change in behaviour, so that callers pass the flag correctly.

Today `press` calls `releaseAll()` when `clearOnPress` is false. So does `release`, when `ignoreRelease` is also false; the no-argument constructor passes false. The name says the opposite of what the flag does. Setting it to true actually keeps the other keys held, so several keys can stay down at once. Anyone calling `new Keypad(true, …)` to get single-key behaviour gets the reverse. I rename the field and the constructor parameter to `keepOthers`. This keeps every branch as it is and only makes the name match the condition. I could flip the logic instead and keep the old name. That would silently change what every existing caller gets, so renaming is the safer fix.

In `KEY_CODES` I replace 50, 52, 53, 54 and 56 with `Canvas.KEY_NUM2`, `KEY_NUM4`, `KEY_NUM5`, `KEY_NUM6` and `KEY_NUM8`. This needs the `javax.microedition.lcdui.Canvas` import. The negative soft and direction codes and 12 have no portable constants, so they stay as numbers. Order matters, because `KEY_ACTIONS` lines up with `KEY_CODES` by index. A test should check that both constructor settings keep their press and release results, and that each `KEY_CODES` value is unchanged.